The Colin MIDlet's test class has two gaps. The preview step between starting a new race and racing has no test of its own. The quit test also runs a second body method, quitLoaded, which chains tests together instead of letting each stand alone. The @After comment no longer describes what ending the MIDlet unsaved is for. Each test should be one independent body run.

Today ColinTest wraps each ColinBody method in a JUnit test through Host.run. The quit test runs "quit" and then "quitLoaded" in one go. The @After hook calls the body's "end" method, and its comment says the in-memory record store outlives a MIDlet. That is not the concern the hook addresses. The concern is that the host would save the finishing MIDlet into the next one's store as that one starts, so "end" has to finish it unsaved. I'm rewording the comment to say that.

The quit test will call only "quit". I still need to check whether quitLoaded's checks are covered elsewhere or no longer apply. The body's key helpers now skip the menu slide-in and wait for a visible state change. So I'm adding a preview test between newRace and race that runs a "preview" body method, and I need to confirm ColinBody exposes that name. The test should pin down that the preview screen shows and reacts to keys before the race.